In EllaVoViewModel, the debounced search pipeline hands transformLatest an inline Function3 lambda. That lambda casts its arguments and forwards them to the suspend PpeFlatMapLatestContinuation helper. The same ad hoc casting pattern appears in the other paged view models. The wiring should use a typed suspend transform object, so that argument types are checked at compile time rather than by unchecked runtime casts.

Right now screenState debounces searchQuery by 500 ms and passes it to FlowKt.transformLatest. The transform is a raw Function3 lambda that casts collector to FlowCollector, value to app.selection.PpeSelection, and c to Continuation. It then calls the top-level suspend function PpeFlatMapLatestContinuation with the view model. Because of those casts the compiler cannot check anything, and a wrong type only shows up at runtime. I am moving this into a small class of the same name. It implements suspend (FlowCollector<Any?>, PpeSelection?) -> Unit, takes an unused completion parameter plus the view model, and its invoke delegates to the existing suspend function. I am not changing the delegating function itself.

I prefer a named class to a cleaner lambda because it matches what I am doing in AttendanceViewModel, IncidentsViewModel, EmblemsViewModel, CarPoolViewModel and the rest. Each of the transformLatest ones gets a constructor of the form (null, this), while MealDetailViewModel and PpeViewModel get (this, null). A null selection still has to reach the helper, so the class takes a nullable PpeSelection. A test should check that typing a query produces a single paged load after the 500 ms debounce, and that a newer query cancels the previous load.